Every DataStore write in the app wraps one of the hand-compiled emitter lambdas, such as KeyIntEmitter or BoolFieldEmitterF, in an extra lambda that calls the emitter on prefs. I want the emitter itself passed to edit as its transform, with no wrapper, so the call sites are simpler and the same at every write.

Today the app.consent package has a suspend operator `invoke` extension on `Function2<*, *, *>`. It casts the emitter to `suspend (MutablePreferences) -> Unit` and calls it on the preferences. Every caller, including `saveValue` in ContentRepository, writes `edit { prefs -> Emitter(...)(prefs) }`. That builds one more suspend lambda only to forward a single argument. It also hides the fact that the emitter already is the transform. I could keep the operator and just tidy up the call sites, but the wrapper would still be there. Exposing the cast as a plain, non-suspend `asEdit()` lets `edit` take the emitter directly.

The cast stays unchecked, so nothing changes at runtime. The emitter is still invoked once per edit with the same preferences. The old `invoke` import has to be replaced in every file that used it, including jobs like PlayVibrationJob and UpdateSettingFlagJob. Tests should check that each save, for example `saveValue(constPath, value)`, still writes the expected key and value in one edit.